The permission callbacks in ScanCodePermissionListener use meaningless parameter names like list and b. A reader cannot tell what the boolean means in onGranted versus onDenied. The listeners should name their parameters by meaning, consistently with the other permission listeners.

ScanCodePermissionListener implements OnPermissionCallback. onGranted passes the held activity, the permission list and a boolean straight to ScanCodeActivity.launchPhotoPicker. onDenied only defers to the interface's default. Both methods call their parameters list and b. That hides a real difference: in onGranted the flag says whether every requested permission was granted, and in onDenied it says whether the user chose not to be asked again. I am renaming them to permissions, allGranted and doNotAskAgain. PublishActivityPermissionListener gets the same boolean names, so the two listeners read alike.

This is a rename only. Behaviour stays identical: the same arguments reach launchPhotoPicker and the super onDenied in the same order. Parameter names are not part of the override signature, so callers and the interface are unaffected. I could also document the meanings in comments, but the names already carry them. A test need only confirm that both booleans still pass through unchanged.